The error-dialog helper `ErrorReporter` has a misleading name. It doesn't report errors anywhere; it shows them in a dialog. Callers also need a separately named `showErrorWithTitle` when they want a custom title. Rename the helper to `ErrorDialogs` and give it one consistently named `showError` entry point, so call sites across the actions read the same way.

In `OpenDefaultAction`, an `IOException` from opening the selection is caught and passed to `ErrorReporter.showError` together with the action factory and the window found through `SwingEvents.findWindow(event)`. Many other actions do the same thing: ShowInFinder, OpenFileRunnable, the FCP XML and Excel export workers, and the reveal-dir actions. `TagAsAction` is the exception because it calls `showErrorWithTitle` to pass "Error tagging". The helper class is being renamed to `ErrorDialogs`, and the titled variant becomes a `showError` overload. Alongside that, `BaseSwingApplication` becomes `SwingApplication` in the reveal-dir actions.

In this file only the import and the call's class name change. The arguments and the window lookup stay exactly as they are. The behaviour to check is that an `IOException` during open still produces a dialog owned by the event's window. The overload resolution between the three-argument and four-argument `showError` also needs a look, so that calls taking a `Throwable` such as `e.getCause()` don't end up on the titled variant.